The scheduler provider in ChallengeDao reads badly. Its local variables have misleading names: the event store is called analyticsEvents, the scheduler config is called accessor, and the clock is called buffer. The API-level check uses a bare 21. Maintainers should be able to see at a glance what each dependency is and which Android release the branch targets. Behaviour must not change.

In get(), ChallengeDao pulls a Context, a g3.EventStore, an f3.SchedulerConfig and an i3.Clock from its providers. On SDK_INT at or above 21 it builds an f3.JobInfoScheduler. Otherwise it builds an f3.AlarmManagerScheduler, which also takes the clock. The trouble is only in the naming. "accessor" and "buffer" say nothing about the types they hold, and the bare 21 forces a reader to recall which release that is. I will rename the locals to eventStore, config and clock. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison is unchanged. The provider field names (updateStatement, deleteStatement, queryStatement) are also unclear, but they are fields and may be referenced elsewhere, so I will leave them alone for now.

Argument order has to stay exactly as it is. JobInfoScheduler takes (context, store, config), while AlarmManagerScheduler takes (context, config, store, clock). Swapping them while renaming would be easy. Related cleanups of other magic numbers are going in alongside this one: GET_META_DATA replaces 128, and Calendar.YEAR replaces 1. Behaviour is identical. A test could check that the JobInfo path is taken on API 21 and up and the AlarmManager path below it.